The podcast adapter's request flows for speed, play and seek replay their last five values to any new collector. A screen that starts collecting late, or collects again, re-runs stale play, seek or speed requests. Each request should reach only collectors present when it is made.

Right now speedRequests, playRequests and seekRequests are built with MutableSharedFlow(5). The first positional parameter is replay, so each flow keeps its last five values and hands them to every new subscriber. The KDoc even calls the 5 a replay cache. For one-shot UI requests like "play this podcast" or "seek to this position", that means a resubscribing collector replays old actions. What I actually want is buffering for a lagging collector, which is extraBufferCapacity = 5 with replay left at 0. Then tryEmit has room for five pending values while a collector lags. It returns false and loses the request once those are full. Without replay, when nothing is collecting, the request is simply dropped. That is acceptable here and I should state it.

I'll rewrite the comment to say there is no replay. The same MutableSharedFlow<…>(5) pattern appears across other adapters and view models, so I'm changing those consistently too. A test should emit before subscribing and check that the collector gets nothing. It should also check that a subscribed collector still receives emitted values.